The platform ad adapters keep the ID of the ad space they are serving in a field named "currency" ad space ID. The name is a misspelling of "current", and it reads as if it has to do with money or virtual currency, which is confusing in ad code where rewarded currency is a real concept. Please rename the field everywhere so that it clearly means the current ad space. Every adapter (IronSource, AdMob, AdColony and the others) should use the new name, and what each callback reports should stay exactly as it is today.

Today every adapter that extends PlatformBaseAd passes `currencyAdSpaceId` to the base callbacks: `onPlatformAdLoaded`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdClicked`, `onPlatformAdFailedToLoad` and `onPlatformAdFailedToDisplay`. Some of them also pass it to `ForAdPool.getAdSpaceById` and `ForEventHttpAgency.sendEvent_show`. In the IronSource banner it is used in the display and hide paths and in the BannerListener callbacks for loaded, load failed, clicked and screen presented. The value itself is fine. The problem is only the name. "currency" is almost certainly meant to be "current", and it misleads anyone reading code that sits next to reward and currency concepts.

I am doing a plain rename to `currentAdSpaceId` and not adding an alias field or a getter. Two fields holding the same ID could drift apart. A getter would touch every call site anyway, and it would also change how subclasses reach the value. The field is probably declared and assigned in PlatformBaseAd, so the declaration and any assignments there have to be renamed together with every subclass, or the build breaks. I still need to grep the whole project for `currencyAdSpaceId` so that no adapter is missed, including the ones not touched yet. Adapters maintained outside this project that read the field by its old name would probably break too. That needs a check.

No behaviour should change. The same ID reaches the same callbacks in the same order. The IronSource hide path still reports closed only when the banner was visible. The AdColony listener still names the outer `ad` explicitly, because its callback parameter hides it. To verify, the project must compile with no remaining references to the old name. A test should confirm that a load, click or close event from an adapter still reports the ad space ID the instance was created with.